On the Easy Topup screen, picking a provider in the first dropdown should grey out the placeholder in the second dropdown, the one that lists plans. Today the provider the user just chose turns grey instead, and the plan dropdown keeps its normal colour. If the server's reply cannot be parsed, nothing happens on screen, so the user does not know to retry. The screen also still calls the top-up endpoint over plain http, while the rest of the app is moving to https. The wanted outcome is that each of these behaves as a user would expect.

The item-selected handler for spin1 checks which provider was chosen: Singtel Talktime, Singtel Dataplan, Starhub Talktime, Starhub Dataplan, and one more branch that uses the m1taltime adapter. Every branch sets the matching adapter on spin2 and calls setSelection(0, true). Every branch then reads spin1.getSelectedView() and sets its text colour to grey. This is a copy-paste slip. The view that should turn grey is spin2's first row, the "choose a plan" placeholder. Instead the grey lands on the provider label the user just picked. The fix is to read the selected view from spin2 in all five branches. Since the code calls setSelection(0, true) before getSelectedView, spin2 probably already has its row laid out. Still, I want to confirm getSelectedView is not null at that moment, because the code casts it straight to TextView. Pulling the five branches into one helper is tempting, but correcting the spinner reference in each branch keeps the change small and easy to check.

In the network callback, a JSONException is only printed to the log, so a malformed reply leaves the user looking at a screen that does nothing. I will keep the stack trace and also show a long Toast, "Try again...!", from Easy_Topup.this. The callback's other paths still need a look, to make sure this does not show a second message on top of one the user already gets.

The Url field points at the top-up endpoint over http. Const is switching its login and customer URIs to https, so this screen's copy of the same address should match. Otherwise this one screen keeps calling the old scheme. The page path itself stays the same.

Tests should check two things. First, after a provider is chosen, spin2's selected TextView is grey and spin1's is not. Second, feeding the handler an unparseable response produces a toast, which ShadowToast can report as "Try again...!".